The order list adapter broadcasts its "order deleted" (1023) and "order placed" (1001) events through unclear calls on EventBus, `c()` and `b(...)`. These need to read and work as the usual EventBus get-default-and-post API, the same way the other screens in the app publish events, so that subscribers get these notifications.

In the adapter's delete and reorder callbacks, a successful response (code "1") calls `EventBus.c().b(...)`. On delete that sends `EventMessage(1023)`. On reorder it sends `EventMessage(1001, "下单成功")` after the activity starts with the order number. These names are unclear and hard to follow. The other files being updated move the same kind of call to `EventBus.getDefault().post(...)`, and Glide and SmartRefresh calls get the same treatment there. So I'm changing these two calls to `getDefault().post` to keep the codebase consistent and able to build against the real library API.

I'm not touching the rest of these branches. The toasts, the code check, and the null handling all stay the same, and so do the event ids and payloads, because subscribers probably match on 1023 and 1001. Any remaining `c()`/`b()` calls in files I don't have open still need a look. A test should check that a success response posts exactly one EventMessage with the expected id and text, and that failure or null results post nothing.